Several names in the game's screen and canvas code no longer describe what they hold, and that makes the level-progression and ending flow hard to follow. The result screen's per-level win/lose texts are called "keys" though they are the localized strings themselves. The flag that marks the whole game as finished is called an overlay flag. Level progression is checked against a "minigame count" when it really means the number of levels. I want these renamed consistently across the result screen and its collaborators, with behaviour unchanged, so the next person reading the end-of-game logic understands it.

In the result screen, the static table resultTextKeys holds, for each of 13 levels, the two texts shown on win or loss. The loading code feeds its entries straight into replaceNextLine and the font renderer's wrapText, so these are display strings, not lookup keys. I'll call it resultTexts. It is public and static, so whatever fills it from the localized resource bundle, probably in MainCanvas, has to be renamed at the same moment. OpeningScreen.labelKeys has the same problem and becomes storyTexts.

The completion logic is where the naming hurts most. After a win, the screen checks the level index against getMinigameCount(). When it is below that count, the screen goes to the next level, opening the "open end" story page every fourth level. When the index equals the count, it sets the overlay flag and goes to "open end" with no payload. OpeningScreen later reads that flag to decide whether "Next" leads to the Nickname Form, and ScorePage clears it when it returns to the main menu. So the flag means "game completed", and the count is the number of levels. I'll rename them to setGameCompleted/isGameCompleted and getLevelCount. I could add a separate accessor and leave the old one in place, but two names for one value would keep the confusion going, so I'll rename throughout. The comparisons stay exactly as they are, < for advancing and == for finishing, so the last level and the every-fourth-level branch behave the same.

Related misnamings get fixed at the same time: dateKeys/getDates become scoreKeys/getScores, currentLabel becomes playerName, and the minigame's hintTexts/pendingText/menuText become names that say what they show. The stored record key strings must not change, so existing saves still load. A test should win the final level and confirm that it reaches the nickname form. It should also check that returning to the menu resets completion and that high scores saved before the rename still read back.